The trade-in details test marks the user as a vAuto user by writing straight to shared preferences inside the test body. That setup should come from the shared test fixture or fake data instead, so the test only drives the screens and checks what they show.

Right now tradeInDetailsShowTheSpecsAndPushToVAuto builds a SharedPreferencesSettings for app and calls setVAutoUser(true) and setVAutoUserIds(arrayOf("VA-77")) before opening LeadDetailsActivity. That ties the test to the concrete settings class and to preference keys. Any other test that touches vAuto would have to repeat the same lines. If the fixture seeds or resets preferences differently, the state could also leak between tests. I'd rather the vAuto-user state be part of the seeded user or fixture set up in the other files. Then this test just picks the "Alex" trade from vehiclesOf and opens the lead.

With that, the explicit call and the SharedPreferencesSettings import go away here. I still need to check that the fixture really marks the user as a vAuto user with an ID, probably "VA-77". Otherwise the push-to-vAuto part of this test would stop finding its action. The test should keep pinning down that the trade-in specs are shown and that pushing to vAuto works.